Saving or editing a bed (cama) fails when its number, description or user key contains a single quote, because those text values are pasted between quotes in the SQL text. Beds should save and update correctly whatever text these fields contain.

Today the DAO builds the INSERT and UPDATE for adm_cama as one string. It wraps numero, descripcion, usuarioCve and, on update, fechaRegistro in literal quotes. The mapper runs that string through @Insert("${QRY}") or @Update("${QRY}") with a single String argument. Any apostrophe in the data breaks the statement. A null field also goes in as the text 'null' rather than SQL NULL. I want those values to be bound by MyBatis. That means the query text has to carry #{admCama.numero} and similar placeholders, and the mapper method has to receive the CamaDTO under the name admCama. Once there are two arguments, the query string also needs @Param("QRY") so ${QRY} still resolves.

For insert I change guardarEntidad's signature directly. Any other callers of it still need a look. actualizarEntidad(String) is probably shared by other updates, so I leave it alone and add a separate actualizarCama(QRY, admCama). The numeric fields stay concatenated for now.

Tests should insert and update a bed whose description contains an apostrophe. They should also check that a null description or fechaRegistro is stored as NULL, not the text 'null'.